The approvals list screen behaves badly when a request to the server fails. If loading the list fails, nothing tells the user. The loading/"load more" state can stay stuck, and the list is not refreshed. If approving or rejecting an item fails, the user also gets no feedback. Separately, the list's column data is changed from a background thread while the adapter may be reading it, which risks crashes or inconsistent rows. The user should see a clear error message on failure. The list data should only change in a way the UI can safely observe.

Right now the API callback checks the result, and on success it fills each ResultColumn by looping over columnWiseResultHashMap rows on whatever thread the callback runs on. After that it calls showData. For an action result, it removes the row at the position parsed from Tag from every column, also off the UI thread. Only afterwards does it post approvalListAdapter.notifyDataSetChanged to the UI thread. The adapter can be drawing from those same arrays in the meantime, so mutating them in the background is a real race.

My plan is to move the data mutation itself into UI-thread runnables. For loading, I post the fill loop via getActivity().runOnUiThread. For removal, I do the remove inside the existing ((Activity)context).runOnUiThread block, right before notifyDataSetChanged, so the mutation and the notify happen together. pos is already a local, so capturing it is fine. showData is probably also posting to the UI thread. That is worth a look, so I can confirm it runs after the fill has been queued.

For failures, I add a branch for when the request code is REQUEST_DATA or REQUEST_ACTION and the call did not succeed. For a data failure with an existing list, I set loadMore to false so scrolling doesn't hammer the server repeatedly until a pull reloads. I then call showData so the UI leaves its loading state. In both cases I show a HexAlertDialog saying "An error occured, please try again!" with an OK button. getActivity() could be null if the fragment is detached, and that should be checked. Tests should cover a failed load showing the dialog and not retrying on scroll, a failed action leaving the list intact, and a successful action removing exactly one row.